Several list adapters and screens call setVisibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and one adapter even needs a comment to explain it. Every visibility call should use the framework's named constants so intent is clear at a glance and no one mistakes a magic number for a resource id or size. Runtime behaviour must stay exactly the same.

In NearbyPlacesAdapter the row binding toggles categoryView, checkMarkView and verifiedView, and setDistanceText toggles the SpannableTextView, all with setVisibility(0) or setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code works, but nothing in it says so. The same pattern shows up in UserFollowAdapter, NotificationsAdapter, ClickDispatcher and FollowUserAdapter, so I plan to clean it up everywhere in one sweep rather than file by file.

The fix is a literal swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. No call uses 4, so View.INVISIBLE does not come into it. I am not changing the branching. For example, the check mark still shows only when selectedPosition is not -1 and equals position, and the verified icon still goes on the logo and is cleared with setBackgroundResource(0). That 0 is a resource id, not a visibility, so it stays a literal, and so does setGravity(83) in the follow adapter. Each file needs android.view.View imported. NotificationsAdapter lacks that import and needs one added; the adapters that already use View probably have it, but I still need to check. The FollowUserAdapter comment saying 8 is View.GONE becomes redundant and could go.

Since the constants resolve to the same ints, behaviour cannot change. A build is the main check, and existing row-binding tests, if any, should still pass unchanged. One worth pinning down is that a recycled row for an unverified place ends up with verifiedView set to GONE.